Our Robolectric tests press controls with performClick, so they never check what a real finger gets. If another view is drawn over a row, or a touch never reaches it, a test still passes while a user's tap does nothing. This matters most for rows in bottom sheets and dialogs. We want tests that tap a view where it sits on screen and only succeed when that tap really activates it.

Right now the test base class only has click, which resets FastClickUtil.lastClickTime and calls performClick on the view directly. That skips hit-testing, touch dispatch, the pressed state and any parent that intercepts touches. It is also blind to layout: a view with no size, covered by a sibling, or inside a sheet whose touch handling swallows events still "clicks". I want a sibling helper that acts like a tap. It resets the fast-click guard the same way and idles the main looper so layout is done. It reads the view's location in its window, aims at the centre using width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Then it idles again so the posted click runs.

I keep click as it is, because many tests rely on it. Only the places where the route of the touch matters switch over: the grid-mode row in ModelDialog, the edit button on a group row, and the rename and edit rows in the group setting sheet. An edge case: a view not yet laid out has zero size, so the tap lands on its corner. That is why I idle first. The new group tests should confirm that tapping rename opens the text dialog and renames the group to "Home(1)", and that tapping edit starts SelectDeviceActivity.